Fragments are referred to through an opaque type name, `by`, in DelegatingSupplier and across many other classes. This makes the code hard to read and ties it to that name. The goal is for all these places to use the standard AndroidX Fragment type directly, with behaviour unchanged.

In DelegatingSupplier, two switch branches cast `this.flagProvider` to `by`. Case 17 resolves a request manager for a fragment through `fragment.v()`, with a null check whose message says you cannot start a load on a fragment before it is attached or after it is destroyed. Case 10 calls `E()` on the cast object. The type `by` is unclear on its own, and the class it stands for is used as a fragment everywhere. The project is moving to `androidx.fragment.app.Fragment` in OnboardingFragmentPeer, PeerActivity, FragmentInstantiator, the presenter factories and others. So I replace both casts with `Fragment` and add the import, rather than adding a wrapper or an alias.

The method calls stay as they are: `v()` and `E()`. These accessor names probably need a look to confirm they still resolve on the AndroidX type. Any file that still refers to `by` has to change in the same step, or the build breaks. Tests should confirm that case 17 still throws the same null-check message for a detached fragment, and that case 10 still returns the value from `E()`.